The design-system button used by DsPresetButton now lives in the org.galtalin.uikit package, and its method names have changed. The preset still imports it from org.melvorix.uikit and calls the old setText and setStyle methods, so it no longer builds. It needs to work with the relocated button while keeping its own public methods unchanged for callers.

DsPresetButton wraps a DsButton imported from org.melvorix.uikit.components.buttons. In init it reads the label with AttributeColorUtils.getTextAttr, falling back to an empty string through orEmpty(). It reads the style from PresetButton_presetButtonStyle, falling back to defaultStyle. It forwards the label through button.setText and the style through button.setStyle. Its public setButtonStyle and setText methods delegate to the same two calls. The button class has moved to org.galtalin.uikit, and with the move the label setter is now setLabelText and the style setter is applyStyleRes. The old names no longer resolve against the new class.

I'm repointing the import and switching the four call sites in this file to the new names. I'm leaving the preset's own setText and setButtonStyle signatures alone so callers don't change. The empty-label fallback and defaultStyle stay as they are. AttributeColorUtils stays on org.melvorix. DsPresetTwoButtons needs the same migration, with updateIcon replacing setButtonIcon. A test should check that a missing text attribute still gives an empty label, and that setText and setButtonStyle reach the inner button.